The sender/recipient details screen and the add/edit contact screen both depend directly on the concrete use case that creates an address from an order, and they call it in two different ways: one through `execute`, the other as an invokable. The screens should depend on a small, clearly named capability for saving an address from an order, called the same way everywhere. That makes them easier to fake in tests and keeps the call sites consistent.

Right now `SenderRecipientDetailsViewModel` takes a `CreateAddressFromOrderUseCase` and calls `execute(address)`. `AddEditContactDetailViewModel` takes the same type but invokes it directly. Both expect a `Resource`, and on `Resource.Success` the sender/recipient screen reads `result.data.second` as the new address id. The view models only need "save this address from an order and give me the result". Tying them to the concrete class is what forces tests to build the real use case. It is also what lets the two call styles drift apart. I could settle on `execute` or `invoke` and keep the concrete type, but that leaves the coupling in place. Instead, both view models will depend on a narrow `AddressFromOrderSaver` with a single `saveAddressFromOrder` method.

I'm keeping the constructor parameter name `createAddressFromOrderUseCase` to limit churn. The existing use case probably has to implement the new interface, and the dependency-injection bindings need a look so both view models still receive it. The return shape must stay the same, because the sender screen relies on the second element of the success data being the new address id. A test should hand the view model a fake saver that returns `Resource.Success` with a known id, and check that this id is what the screen goes on to use. A second test should cover the non-success path.